The monthly income/expenditure response model and its nested Payload are internal to their module, so code in other modules cannot reference them. They need to be visible project-wide, alongside the data sources being opened up in the same onboarding rework.

Today GetCreditMonthlyIncomeExpenditureResponseJson and its nested Payload class are both marked internal. Payload holds the nullable monthly income and expenditure amounts and reads the top-level currency into supportedCurrency. In the same rework, data source interfaces such as CreditEmploymentStatusDataSource and CreditLinkedBankAccountsAispDataSource are losing their internal modifier, so other modules can implement or call them. This model probably has to follow for the same reason. I'm removing internal from both the outer class and Payload, since a public type that exposes an internal nested type in its property signature would not compile.

CreditMonthlyIncomeExpenditureAmountJson is the type of the Payload properties, so its visibility needs a check. It has to be at least public for this to build. The fields, serialized names and nullability stay as they are, so Gson parsing is unaffected. A test can simply reference the type from outside the module and deserialize a payload that has null amounts.